The Settings privacy card is incomplete. It has no way to see or change location sharing, and no link to the privacy policy. Push notifications and crash reports sit in separate ad-hoc rows that do not match the card layout used elsewhere. A signed-in user who has opted in to location sharing should see that state as a switch in Settings and be able to turn sharing off there. Turning it on should ask for the location permission first. Push categories and "Send crash reports" should keep working in the same card. Without this, users cannot withdraw location consent from within the app.

Today the privacy area is put together by hand. `CrashReportsRow` is a separate composable with one `UiWidgets.SwitchRow` that writes `crash_reports` to prefs, updates `crashReportingEnabled` and calls `syncCrashReportingConsent`. `DownloadData` shows the push section. When `pushEnabled` is false it shows only a note and the "Turn on notifications" button. Otherwise it builds one `SwitchRow` per key from `api/me/push-prefs`, each saving through `snack.sendOnce` and then reloading `privacyData`. Below that there is always a "System notification settings" button that fires `ACTION_APP_NOTIFICATION_SETTINGS` and falls back to a snack. Location sharing appears nowhere, so a user who opted in has no way to see or revoke it here.

I want `DownloadData` to draw the shared `SharingScreens` cards: the push card and then the privacy card, which holds the location switch, crash reports and the privacy policy opened through `go`. Reusing those cards is better than adding more hand-built rows. The cards already carry the wording and behaviour: push switches saved through the account action callback, the phone-settings button while notifications are off, and the crash-reports callback that keeps prefs and Crashlytics in step. That callback takes over the work `CrashReportsRow` did, so I delete that composable and its call site rather than keep two paths. The notification-settings intent moves into the card's opener, which falls back to the app-details screen. The `Settings` import goes away.

The cards emit into a column, so `DownloadData` becomes a `ColumnScope` extension and passes `this` when it invokes them. Callers probably already sit in a Column, but I need to check each call site. The permission button now shows whenever notifications are off, and the registration note whenever there is no token, even before data loads. The loading, error and "Try again" branches stay as they are.

Reloads go through gates. For push, an `ActionGate` remembered on `privacyData` reloads it after a switch saves. For location, the gate's action is `ApiCallCoroutine(model, 11)`, the read of `api/app/location`, and a `LaunchedEffect` calling `updateEnabled(false)` triggers the first load. The card reads the loaded data from the gate. The helper class and state-wrapper names that the cards expect are unclear to me, but I pass what their constructors ask for: the gate, `go`, `store.optIn`, a prompt flag and `crashReportingEnabled`.

Turning the location switch on must not opt in silently. The card sets the prompt flag, and while it is true a `LocationPrompt` composable launches `RequestMultiplePermissions` for coarse and fine location. If either permission is granted, it opts in through `ApiCallCoroutine(model, null, 12)` with the snack "Thanks – location sharing is on" and re-runs the gate. Otherwise it shows "Location stays off. You can turn it on later in Settings." Either way it clears the flag so the prompt does not relaunch on recomposition. The launch sits in `LaunchedEffect(Unit)`, so it fires once per showing. Turning the switch off clears the stored place through the card's own path.

A test should sign in, opt in through the download worker, open Settings from the menu and find the switch after "Share my location with Snapfold". It should check that the switch is On, click it, wait for the card's off text, and then confirm that `api/app/location` reports `choice` as off. A test for the permission-denied path would also help, checking that nothing is sent.